Localized trait and command names sometimes come up missing or wrong. To build the device-specific language key, the code puts the code in place of the numeric id inside the dotted path. Today it does this with a plain string replace, so every occurrence of the id's digits is changed, including parts of other segments. For example, with id 1 the path "1.2.1" or "12.1" is corrupted. Only the path segment that actually is the id should be swapped, so that lookups hit the correct language entry.

Right now getTraitName, getCmdName and getTraitEnumDesc all build the path with String.replace(id.toString(), code ?: ""). That is a substring replace over the whole path. Any segment holding the id's digits gets changed too. With id 1 and code "power", "1.2.1" becomes "power.2.power", and "12.1" becomes "power2.power". The key "ql.t.<model>.<path>" then misses the map. The code falls back to the generic "ql.t.<code>" key, or returns the wrong device-specific text.

I'll add one helper that splits on ".", finds the last segment exactly equal to the id, and swaps only that one. The existing comment describes the id as the path's tail, as in "2.5" giving "2.power", so picking the last match fits. It also copes with a parent path that repeats the same number.

A regex with word boundaries would also work, but splitting is plainer. Because the helper is called from public inline functions, it has to be @PublishedApi internal.

Edge cases. If no segment matches, the path is returned unchanged, where the old code still did substring replacements. A null id gives "null", which matches nothing, so the path stays as it is. A null code swaps in an empty segment, giving "1.2." rather than dropping the segment. That differs a little from the old comment saying a null code "just removes the id". I should probably check whether any language keys depend on that, and fix the comment on getTraitName.

Tests should pin down four cases: "1.2.1" with id 1 gives "1.2.power", "12.1" gives "12.power", a path with no match comes back unchanged, and a null code leaves an empty last segment.